The signing list's checkbox binder in SigningBinder no longer compiles, because `AuthListResp.DataBean.checked` is now a nullable Boolean. Items whose `checked` value is missing or null should show as unchecked, and tapping one should select it, so that agreement selection and submission keep working.

Right now the binder reads `item.checked` directly as a condition to pick the checked or unchecked mipmap. The click listener flips it with `!item.checked`. With `checked` typed as a nullable Boolean, both of those fail to compile. A bean filled from a response with no such field would also hold null rather than false. I could force-unwrap with `!!`, but a null value would then crash on bind, and null is an ordinary state for server data. I could instead make the bean property non-null with a default. That touches the response model and depends on how deserialization fills fields, and that part still needs a look, so I'd rather keep this fix local to the binder.

So I compare with `== true` wherever the state is read, which treats null as unchecked. The toggle becomes `item.checked != true`, which sends null to true and true to false. That also writes a concrete value back onto the shared item, so the selection still survives view recycling and is read back on submit. A test should cover each starting value, null, false and true. It should check that null binds as unchecked, that the first tap on a null item sets true, and that a second tap sets false. Other places that read `checked`, such as the submit path, probably need the same null-aware comparison.